The image pick view's callback names don't say what happens. showImagePath gets an upload error message, refreshImages actually switches into upload mode, and setItemChecked and updateItemState report import and upload progress. The names should describe the events, so the presenter and view code read correctly and stay easy to maintain.

Right now UploadTokenCallback sends a token error to mvpView.showImagePath(message). The activity shows that as a toast and leaves upload mode. For each image that is already uploaded, it calls updateItemState(i, done), where done is true once the shared upload counter reaches zero. The names hide the intent. A reader would expect "showImagePath" to display a path, not report a failure. I want to rename the ImagePickView methods after the events they signal: onUploadFailed, onImageUploaded, onImageImported, enterUploadMode. The booleans become allUploaded and allImported.

This is a pure rename, so behaviour must not move. The null checks on mvpView, the counter decrement under its lock, and the "count > 0 ? false : true" last-item logic all stay as they are. Every implementer and caller has to change together: the interface, StudyMultiManagerActivity, ImageImportPresenter, UploadResultHandler, and this callback. A compile across the module pins that down. A quick test should still confirm that a token error shows the message and exits upload mode.